The payment controller still refers to the old protocol types. It imports PartnerRequest from com.zalnenia.core and casts the app to com.zalnenia.data.BbmdsProtocol in order to send requests. Elsewhere, these types have been consolidated under new names and packages. This file needs to line up with that consolidation so it compiles and sends its payment-config and purchase-validation requests the same way the rest of the app does.

Right now PaymentController imports PartnerRequest from com.zalnenia.core. It sends requests by casting app to BbmdsProtocol in two places. One is the initial PaymentConfigRequest during setup, right after the config is defaulted to PaymentConfig.disabled(). The other is the validatePurchase request, tagged with a fresh UUID request id that is also registered as a pending validation on paymentManager. The rest of the codebase is moving to a single PartnerRequest in com.zalnenia.protocol and to a BbmdsRequestSender interface in com.zalnenia.data. Sibling files, such as the setup error retry listener and the payment protocol helper, now use those names, so the old ones probably go away.

I keep the edit to a straight rename: swap both imports and retype both casts. The requests themselves, the request id pairing and the listener reuse logic stay exactly as they are. I still need to check that the app object actually implements BbmdsRequestSender, because otherwise these casts fail at runtime. A test should confirm that setup sends a PaymentConfigRequest and that a validation request carries the same request id that was added as pending.